When a request cannot even be built or enqueued in the HTTP client (a malformed URL, a bad header or body, a client that is not ready), the exception is printed to the log and then swallowed. The caller's callback is never told anything, so a screen or ad load waiting on it hangs with no success and no error. Every request method, including the file downloads, should report such failures through the caller's own error path, so callers can retry, fall back or stop a spinner.

Each request method in RyHttpClient builds a request and hands it to mHttpNetClient.newCall(request).enqueue(...), wrapped in a try/catch. The string and bytes methods wrap the caller's httpCallBack in a StringCallBack or BytesCallBack, and the two download methods pass downloadCallBack straight to enqueue. Failures after enqueue reach the callback through those wrappers. But if building the request or calling enqueue throws, the catch block only calls e.printStackTrace(), and in one place SdkLog.error("http error"). Control returns with no callback fired, so the caller waits forever.

The fix is to notify the caller from each catch block, after the existing logging stays in place. For the httpCallBack methods I call httpCallBack.onError(null, e). For the download methods I call downloadCallBack.onFailure(e). I pass null as the first argument because no response or call exists at that point. I guard every call with a null check, since callers may pass no callback. I considered going through the StringCallBack/BytesCallBack wrappers. They may never have been constructed when the exception fires, and they expect a request, so calling the caller's callback directly is simpler. I still need to confirm that the onError implementations handle a null first argument, and check whether they expect to run on a particular thread. The catch callback runs on the calling thread, not on the network thread.

A test should force request construction to throw, for example with an invalid URL, for each method. It should assert that onError or onFailure fires exactly once with that exception. It should also assert that a null callback causes no crash.